The view binding classes, ItemAlbumBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from the d1 package. These names say nothing about what they are for. They also tie the bindings to a private copy of the helpers. The bindings should rest on the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with ordinary tooling. Each binding should behave exactly as it does now.

Right now ItemAlbumBinding implements d1.a_2, and its bind method resolves cover_image, duration_text, subtitle_text and title_text by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. From how it is used, a_2 is probably the root-view binding contract and b_2.a is probably a child lookup by id that returns null when nothing is found. Those are exactly the roles of ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. I would confirm that b_2.a really has the same semantics before swapping it. I would also check that the viewbinding dependency is on the classpath.

The fix is to replace the two imports, the implemented interface, and every lookup call. The casts, the order of lookups, the null checks and the missingId fallback stay as they are. I considered a wrapper that keeps the old names, but that would keep the unclear names alive, so I won't do it. The same replacement has to go through every binding class: ProfileScreenBinding, PlayerPanelBinding, DetailsPanelBinding (which uses fully qualified names) and others. Afterwards I'll search for any remaining d1.a_2 or d1.b_2 references. A test should bind a layout that has all four ids and check each field. It should also remove one id and check that bind still reports the missing view.